When a user tries to join an errand and the server turns the request down, or the response cannot be read, nothing is shown and the button stays as it is. The user should always get feedback: the server's message when it declines, and a generic failure notice on errors.

In the handler's case 280, the code parses the submit result with JsonParserUtil.parserSubmitErrandResult and reads the result and message fields. It only acts when result equals 1: it toasts the message, disables btnTasker and sets its text to "已参与". Any other result does nothing at all. A parse or cast failure just goes to printStackTrace. So a rejected or broken join attempt looks identical to a tap that did nothing.

I'll add an else branch that toasts the same server message without touching the button. That way the user can retry after reading why it failed. In the catch block I'll keep the stack trace and add a fixed "参与失败" toast, because there may be no usable server message at that point. I'll also update the inline comments to match. A test should check three things. On a non-1 result, the server message is shown and the button stays enabled. On a malformed object, the fallback toast appears. On success, the existing behaviour is unchanged.